The permission-result handling in UserProfileFragNew copies the Manifest permission names into throwaway local strings before comparing them. This adds clutter to the request-code 16 branch without adding meaning. Clean it up so the checks read directly against the platform permission constants, with behaviour unchanged.

In onRequestPermissionsResult, the case for request code 16 declares CAMERA_PERMISSION and AUDIO_PERMISSION as locals built from android.Manifest.permission. The loop then compares each entry of permissions against them, counting granted results and showing a toast on a denial. The locals only restate the constants under a second name, and the fully qualified android.Manifest reference is wordy. I am importing android.Manifest and comparing directly with Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO. This is preferable to keeping the locals under better names, because the constants already say exactly what they are.

This is a pure readability change. The loop, the granted counter, the size variable and the toast texts all stay as they are, so behaviour must be identical. I need to check that nothing else in the file defines its own Manifest class that the new import could clash with. The same cleanup pass is renaming misspelled and vague locals in MyConnFrag and a method in MapFragment. A test should still confirm that granting both permissions reaches the same success path, and that denying either one shows its toast.